Registration, phone change and password recovery currently only work if the server sends the SMS verification code back to the app, because the app compares what the user typed against that returned value. The backend should be the only place that checks the SMS code. The app should pass the user's code along with the request and accept the server's verdict.

When the user taps the SMS button during buyer registration, the subscriber stores bean.result.smsCode into registerBean.smsCode. The register handler then compares both the dynamic code and the SMS code with the values held in registerBean. It only goes online when both match. If the server stops returning the code in its response, registerBean.smsCode stays empty and every registration is rejected locally with "动态码或验证码输入有误". So in this activity I fill registerBean.smsCode from the user's input, next to phone and nickName. The local check then covers only dynCode, and the SMS code travels in the request for the server to check.

I keep the local dynCode comparison because that code is still sent back by the server and held on the client side. I leave the toast text and the clearing of both fields unchanged. The second else-if becomes just the dynCode match, which is redundant but harmless. The same pattern needs fixing in the merchant registration, phone-change and find-password flows. Both SMS subscribers must stop writing the returned code. The buyer subscriber's "100" case also needs its own break. Otherwise it falls through into the error branch.

A test should get the SMS code from the backend side rather than from registerBean, and confirm that registration still succeeds.